The share dialog's two callbacks, the one that receives the downloaded image for a Weibo share and the one that relays share results, are referred to by the unclear names ShareDialog$1 and ShareDialog$2. They are not declared as readable classes in the dialog, and the comments point at those names too. So it is hard to tell what they do, and the build may not resolve them reliably. I want both callbacks declared inside the dialog under names that say their role, with the same behaviour as today: Weibo image handling with its loading and error toast, and result forwarding to the listener.

Today shareToWeibo builds an OnekeyShare for SinaWeibo and sets the text to the title, a mention and the web path. It calls activity.showLoading() and then hands FrescoImageHelper.shareImage an instance of ShareDialog$1, built from the dialog and the builder. shareToPlatform sets its callback to ShareDialog$2 built from the dialog. The constructor and shareToWeibo Javadocs and two comments also name these classes. A `$` name is the form javac uses for its own generated nested classes, so writing it by hand is unclear at best and confusing for any reader. The names say nothing about what the objects do, and the dialog does not spell out their behaviour.

My plan is to declare two static nested classes in ShareDialog and point every use at them. WeiboImageReadyAction implements rx Action1<File>. ShareResultRelay implements PlatformActionListener. Each keeps the constructor shape of the current call sites: the Weibo one takes the dialog and the builder, the relay takes only the dialog. That lets me switch the two `new` expressions without touching anything around them. Static nested classes with an explicit dialog field, rather than anonymous classes, matter here for two reasons. Anonymous classes would again get compiler-assigned numbered names, so the comments could not name them. An explicit field also makes the captured state plain. I am not using lambdas because the project's Java level for Android probably rules them out, and named types are easier to talk about in the Javadoc anyway.

For the Weibo path, call(File) must always call hideLoading, because the indicator was shown before the download started. A null file means the download failed. In that case it shows a toast with R.string.erro_network and does not open the sheet. A non-null file has its path set with builder.setImagePath, and the builder is shown with the dialog's context. I also log the path with LogUtil.debug so a bad path is easy to trace. Nested classes can read the dialog's private activity field, so no accessor is needed.

ShareResultRelay forwards onCancel, onComplete and onError to dialog.platformListener, each only when the listener is non-null. It reads the field when the callback fires instead of capturing it at construction. That matters because the listener may be set after the share sheet opened, and it should still get the result. A null listener must simply swallow the result and not crash.

The new code needs imports for Platform, LogUtil, java.io.File, java.util.HashMap and rx.functions.Action1. The Javadoc and inline comments that named ShareDialog$1 and ShareDialog$2 should name the new classes. Somewhere else in the project there are probably declarations behind the old `$` names. Those need a look and probably have to be removed, so nothing clashes with the classes javac generates for ShareDialog.

A test should pin these cases down. A null file hides the loading, shows the network-error toast, and never shows the builder. A real file sets that file's path as the image path and shows the builder. The relay passes each of the three callbacks through with unchanged arguments when a listener is present. With no listener it does nothing. A listener assigned after shareToPlatform ran still receives the result.